Null-safe equality checks across the codebase go through a helper on `BuildersKt`, the class that also holds the coroutine builders. In `MaterialIconDefaults`, the key-hash comparison that skips redundant node updates uses it. These checks should use the standard Kotlin runtime equality intrinsic, so that equality no longer depends on that class.

Right now the key-hash block in `MaterialIconDefaults` writes the hash when `composer.getInserting()` is true or when `BuildersKt.areEqual(composer.rememberedValue(), keyHash)` is false. That helper sits on a class that in at least one other place is `kotlinx.coroutines.BuildersKt`, used for `launch`. Other places call it as `equal` or `contentEquals`. The calls mean plain null-safe `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's method for that. So I import `Intrinsics` and switch the call. The condition keeps the same shape, so a write still happens on insert or on a mismatch.

The same swap goes into the other equality users: `ClickableLinkAnnotation`, `VerticalScrollLayoutModifier`, `DictionaryInfo`, `ModifierNodeElement`, `ShadowedTextPaint` and the scheme check in `TaskProducer`. In `DictionaryStateInputs` the `contentEquals` calls on lists also become `areEqual`. That relies on `List.equals` already comparing elements, which I should confirm. A test should pin down that a null remembered value with a non-null hash still triggers the update, and that equal hashes skip it.